The event survey screen builds its questions from the shared answer widgets: short text, long text, multiple choice, checklist and linear scale. Those widgets now take a flag that says plainly whether the "(Np)" points tag next to each question title is shown. This screen still passes its flag under an older, differently named argument, so it no longer builds. The screen should compile again and keep the points tag hidden on every question type, and the short-answer field should still show no edit pencil.

Each add-question helper in LLoveYourselfEventInquestFragment creates a widget such as LShortAnswer, LLargeAnswer, LMultipleAnswer, LCheckListAnswer or LLinealAnswer. It calls setup with isViewDetail = false and then adds the widget to lyContainerQuestion. The course survey fragment passes the same kind of flag as isReadOnly. So the parameter had two different names across screens, and neither name says what it does. The setup in LShortAnswer and LLinealAnswer is now setup(question, isVisiblePoints = true, …) and sets tvPoint to GONE when the flag is false. That makes the isViewDetail named argument a compile error here.

The fix is to switch all five call sites to isVisiblePoints = false. I keep the argument named and don't drop it: the default is true, so leaving it out would quietly show the points tag on this screen. For LShortAnswer the third argument stays positional false. That is fine because isVisiblePoints is the second parameter, so the positional value still lands on showIcon and keeps the pencil drawable off. I read LShortAnswer's and LLinealAnswer's new signatures directly. For LLargeAnswer, LMultipleAnswer and LCheckListAnswer I still need to check that setup declares the same parameter name, and I need to find any other caller that still uses isViewDetail or isReadOnly.

A test, or a quick UI check, should confirm two things for every question type on this screen: tvPoint is GONE, and the short-answer field has no end drawable. It should also confirm that the title still gets the azure asterisk when the question is mandatory. Otherwise the screen's behaviour should stay the same, since only the argument name changes and the value does not.